The data binding classes hard-code numeric variable ids such as 96 when matching variables in setVariable and when calling notifyPropertyChanged. These numbers go silently wrong once the generated id table is renumbered. Each binding should refer to its variable through the project's generated id constants, so the ids stay correct whenever variables are added or removed.

Today FragmentUpiPinVerificationBindingImpl checks `96 == variableId` in setVariable before calling setVerificationPinViewModel. The setter then calls notifyPropertyChanged(96). The literal only works while the generated id for verificationPinViewModel really is 96. If layouts add or drop a variable, the ids shift. setVariable would then return false for the real id and notify listeners with the wrong one, and the compiler cannot catch it. The fix is to import com.lorberel.BR and use BR.verificationPinViewModel in both places. Then both sites always agree with the generated table and with each other.

The same pattern probably exists in the other binding impls, for example BR.circle, BR.utility, BR.ministatment, BR.myAdapter, BR.city and BR.object. Those should all change together, and some may need only the BR import. The comment above the check still cites 96, so I should reword it to name the variable rather than the number. A test should confirm that setVariable(BR.verificationPinViewModel, model) returns true, that an unrelated id returns false, and that setting the model fires a property change with that same id.